The search dialog's keyboard action handler still uses the search dialog fragment's old member names and its old formatting helper `E`. The fragment's members are being renamed across the project, so the handler needs updating to the new names. Submitting a query must behave exactly as before.

Today, on the submit action, the handler trims the text in `searchInput`. If the result is blank, it does nothing but still consumes the action by returning true. Otherwise it writes the trimmed query into three fields: `query`, `engineLabel` and `engineId`. It then sets `titleView` to string resource 2131953277 formatted with the query via `E`, hides the keyboard for `searchInput`, and calls `fetchSuggestions`. Nothing here needs new logic. Only the names change: `editText`, `currentQuery`, `resourceId`, `coordinatorId`, `headerText`, and the standard `getString(int, Object...)` in place of `E`. That last one is the same switch being made elsewhere, for example in the language sheet. It is unclear why fields named `resourceId` and `coordinatorId` hold the query text, but I keep the assignments one-to-one rather than reinterpret them. The earlier branch that returns false stays untouched.

I still need to check that no other caller uses the fragment's old names. A test should check two things. Submitting blank or whitespace-only input returns true and fetches nothing. Submitting padded text stores the trimmed value in all three fields, sets the header to the formatted string, and requests suggestions for it.